Two problems in activation from the licence screen. After the app restarts with a registration token already stored, the in-memory token starts out empty. Activating then does not go ahead with the token that was registered before, which is the one that should be sent and saved again. Separately, scanning an activation QR whose server address is not a valid host gives no useful feedback. Instead the user should get the domain error alert, and no "please wait" progress dialog should be left spinning. Both paths need regression tests.

Today `LicenseFragment.fcmToken` is only filled when a fresh token comes back from the messaging callback. On a restart where a registration id is already stored, the field can stay empty. The `but_regd` handler only treats `null` as "no token yet", so an empty string passes as a real token, and activation carries an empty value. The fix is to fall back to `appUtils.getRegId(...)` in the branch that does not fetch a new token, probably the one taken when a registration already exists. I also want the `but_regd` check and the "no"/"yes" option for the broadcast to treat empty the same as null. I prefer reading the stored id over always requesting a new token, because that keeps the token the server already knows about.

For a bad host, the validation just appends `inCorrectAuthIP`, or `inCorrectAuthPort` for a bad port, to `activationResults` and returns. Nothing seems to read that list on this path, so the progress dialog probably stays up and no alert appears. I'll insert the marker at position 0 and call `handleActivationResponse("")`. That handler presumably looks at the first result and maps it to `R.string.errorDomain` while dismissing the progress dialog. I still need to confirm that mapping and the dismissal. Inserting at the front matters because earlier entries may already be in the list.

A few nearby paths need the same attention. The domain parsing should split on `_` only when there is an underscore, not merely when the text is non-empty. Otherwise `lastIndexOf("_")` returns -1 and the substring goes wrong. The challenge-submission catch block should show the `tryLater` alert rather than only printing the stack trace.

The tests should pin both outcomes down. For the restart case: save a registration id through `AppUtils`, reset the static `fcmToken` to an empty string, and build `MainActivity`. Then wait until the field equals the stored id, scan an activation QR, wait for a current credential, and check that the stored id is unchanged. For the bad host: rewrite the `AuthIp` in a valid activation QR to something that is not a host. Then wait for an `AlertDialog`, assert its message equals the `errorDomain` string, and assert that no `ProgressDialogHelper` is still showing. Dismiss the alert so the rest of that test runs cleanly.